The Swedish virtual keyboard key tables in VKbKeysSV are hard to read. Nearly every entry wraps a character literal in a needless (char) cast, and one AltGr entry carries the cast three times over. This makes the tables noisy and hard to scan for real differences, such as the euro sign at two indices or the '|' on index 38. Related key tables elsewhere have the same clutter. The wanted result is tables that read cleanly while every key keeps exactly the character it produces today.

VKbKeysSV fills three parallel tables: chrSymNormal, chrSymShift and chrSymAltGr, each indexed by key position. Most entries are written as a character literal inside a (char) cast, for example (char)' ', (char)'@' or (char)'\u20ac'. Entry 21 of chrSymAltGr is written as (char)(char)(char)' '. A character literal already has type char, so each of these casts is a no-op. They add no meaning and make the tables harder to read than they should be. Most of chrSymAltGr is spaces, and there the casts bury the handful of entries that matter: '@', '$', the braces and brackets, the backslash, the euro sign at 5 and 15, and '|' at 38.

The fix is to drop the casts on character literals and leave the literal itself untouched. I don't want to change any value, any index or the order of assignments. The escapes stay as they are: '\\' still means one backslash, and '\u20ac' is still a single char literal, so it never needed a cast. I'll also tidy the stray double space after the equals sign on chrSymAltGr[0].

I'll keep the casts on the integer literals: (char)0xe5 and (char)0xc5 for å and Å, and (char)163 for the pound sign. Java would accept those constants without a cast, because they fit in a char. But here the cast does say something: the reader is looking at a code point, not a count. The comments next to them explain which letters they are, and the cast keeps the intent visible. Another option would be to turn the whole table into one string or array initializer. I'm not doing that. It would change the shape of the code far more than readability needs, and it would make it harder to match an index to a key position, which the existing comments rely on.

The same kind of cleanup applies to the MSR tables. In MSRTableBE, each key code sits in needless parentheses and each modifier is written as (byte)(NONE), (byte)(SHIFT) or (byte)(ALTGR). Dropping those casts compiles only if NONE, SHIFT and ALTGR are constant expressions whose values fit in a byte, or are already byte-typed. That is probably true, but I need to check where they are declared before removing the casts. If any of them is a non-constant int, the assignment stops compiling and the cast must stay. Other keyboard or MSR tables with the same pattern probably need the same treatment, and each one needs the same check.

The edge cases are all about keeping values identical. That covers the duplicate euro entries, the two spaces at indices 24 and 25 in the normal table, and '^' at shift index 24. The non-ASCII entries must keep their numeric form. I also need to be careful not to slip an index while editing long runs of near-identical lines, since a shifted index would silently remap a key.

A test should pin down the full contents of all three tables, not just a few sample keys. It should compare every index of chrSymNormal, chrSymShift and chrSymAltGr against the expected characters, including 0xe5, 0xc5, 163, '\u20ac' at both positions and '|' at 38. For the MSR tables, a test should check every key-code and modifier byte pair in order. Both checks should pass the same way before and after the cleanup.